The test code carries opaque internal tracking codes such as J05, J66, J67 and J78. They appear in comments and inside fixture names: MariaDB user names, H2 in-memory database names, host project names and data source names. Someone reading a test, or a database the test leaves behind, cannot tell from "j05" or "j78model" what it is for. The codes should be dropped from comments, and every fixture should have a plain name that says its role in the test. Test behaviour stays exactly the same.

In DataSourceSettingsTest, the expired-password test opens its comment with "J05". Its setup SQL drops and recreates a MariaDB account named j05@localhost, created with PASSWORD EXPIRE. The data source's username is set to "j05". At the end the test connects with DriverManager as "j05" and checks that New-pass2 is accepted and Old-pass1 throws SQLException. The tag says nothing about what the account is for. The account is expired on purpose, so "expired" is the obvious name. I also drop the "J05" prefix from the comment and leave the rest of the sentence as it is.

The user name appears in three places: the DROP/CREATE SQL, the setUsername call, and the two DriverManager.getConnection calls. All of them have to change together, or the session logs in as an account that does not exist and the test fails for the wrong reason. The passwords, the data source name "maria" and the expected store contents stay as they are. DROP USER IF EXISTS only covers the new name. On a server that already ran the old test, a stale j05 account may remain, but nothing uses it any more, so I don't see a problem.

The same tidying applies to the other tests. JdbcOrmTest uses j78model/j78empty, LiquibaseCommandTest uses j66, and DiffChangeLogDialogTest uses j67ui, j67diff, j67src, j67tgt and j67table. Each gets a descriptive name. H2 mem names share one JVM because of DB_CLOSE_DELAY=-1, so the new names must not clash across tests. In LiquibaseCommandTest the data source must keep the URL the database is built from, since the test asserts that the database it builds resolves to that data source. No new assertions are needed; each test should still pass unchanged.